The meter form tests, like the rest of the suite, carry "job" numbers in their class comments and method names, such as job42_addTenantMeter and "Jobs 42 and 45". These numbers mean nothing to someone reading the tests. The names should describe only the behaviour being tested.

MeterFormsTest has two kinds of job numbering. The class Javadoc says "Jobs 42 and 45", and the test methods carry prefixes: job42_addTenantMeter and job45_replaceParkMeter. The same pattern runs through the sibling tests, such as MetersTest, ParksTest, the two MenuTilesTest classes, TenantListTest and PasswordAndRegisterTest. The numbers point to a list of work items that does not live in the code, so they add noise and go stale. I'll drop the prefix and keep the descriptive rest of each name, giving addTenantMeter and replaceParkMeter. The Javadoc keeps its prose with the job reference stripped.

This is a rename only, so the test bodies stay as they are. That includes the stubbed endpoints like "hydropower/submittitleinfo" and the shared MetersTest.METERS fixture. JUnit finds tests by the @Test annotation, not by name, so nothing else needs to change. Anything that picks tests by their old names, such as a run configuration or a filter, probably needs a look. In the same pass I'll clean every other test class that uses the same numbering, so the suite stays consistent. A suite run should find the same tests, now under their new names, and they should all still pass.